The raid boss screens now hand a BossAlertController to their commands, yet the shared raid boss command protocol, and the fight-list and token-purchase protocols built on it, still only accept the older progress bar manager and error-info types. So a raid boss request cannot be wired to the screen's controller. On success, the controller's wait state should end. On failure, the error message and title should reach that controller and then its wait state should end. Screens that pass a Context should keep getting the detailed error dialog.

RaidBossCommandProtocol holds either a Context or a ProgressBarManager. The public constructors set exactly one of them and leave the other null. onCommandSuccess calls dismiss() on the manager when one is present. On failure, with a context it shows ErrorDialogs.showDetailedError. Otherwise it wraps modifiedError and errorTitle in an ErrorInfo, passes that to showError, and then dismisses. The screens have moved to BossAlertController, so this class is the piece that still ties raid boss requests to the old types.

I will retype the field and the two constructors that take the manager to BossAlertController. Success will end the wait with release(). Failure will pass the message and title as a StringPair to setBossInfo and then call release(). I keep modifiedError first and errorTitle second, as with ErrorInfo. I still need to confirm that setBossInfo reads the pair in that order, or the title and message would appear swapped. I keep the field name progressBarManager to keep the change small, even though it no longer matches its type. The context branch stays as it is.

RetrieveActiveFightsCommandProtocol and BuyTokensCommandProtocol pass the manager straight to super, so their constructors and imports must change too. So must RetrieveActiveFightsCommand's constructor. RaidBossCommand probably takes the same type in its constructor and needs a look. The wait-dialog helpers elsewhere are being reshaped at the same time. Tests should cover three cases. Success calls release exactly once. A controller-built protocol on failure calls setBossInfo with the pair in the right order, then release. A context-built protocol still routes failures to the detailed error dialog.